MainActivity is hard to read because of leftover noise. showWelcome copies `this` into a local Context and casts a string literal to String before showing the toast. The page-setup code in the same class makes redundant casts to ViewWrapper and keeps several aliases of `this.page` (pg, pg2, hostView) side by side, so the reader has to confirm they are all one object. I want this code cleaned up so it reads plainly. Behaviour must not change: the same toast, the same view added to the root layout, and the same x and y indents applied to the page's layout params.

Today showWelcome assigns `this` to a local `context` and passes `(String)"你好"` to Toast.makeText with a 1500 duration. Further down, inside the `mainPage instanceof ViewWrapper` branch, mainPage is cast to ViewWrapper, even though the comment says WebPage is already assignable to ViewWrapper. After that, `this.page` is read into `pg`, later into `pg2`, and also into `hostView` typed as BaseView. The x and y indent blocks then cast pg and pg2 back to ViewWrapper at every access of layoutParams and view. None of these aliases is ever reassigned, so they are all just `this.page` under other names.

The cleanest approach is to drop the aliases and refer to `this.page` directly, since the code already does that in places, for example the `this.page.context.getSystemService("window")` call. I could keep a single local, but then it would differ from the lines around it. The string cast and the Context local go away with no change in meaning: makeText gets the same receiver and the same literal. I keep the mainPage cast out because the assignment works without it. That assignment depends on mainPage's declared type being assignable to ViewWrapper, and the compiler checks that for me.

The one subtle point is `hostView.context` against `this.page.context`. hostView is declared as BaseView, so in principle a `context` field on BaseView could be shadowed by one on ViewWrapper or on the page's runtime type. Field access in Java uses the static type. I keep a single `hostContext = this.page.context` and reuse it for getStatusBarHeight, as the existing `this.page.context.getSystemService` call already does. I should still check that ViewWrapper does not redeclare `context` in a way that would change which field is read. The same check applies to `layoutParams` and `view`, which were read through a ViewWrapper cast and now go through the declared type of `this.page`.

Nothing outside this file needs to change. A test should pin down that the page's AbsoluteLayout.LayoutParams end up with x equal to `(int)(normalizedWidth * -0.0044)` and y equal to `(int)(-0.0071 * (normalizedHeight - statusBarHeight))`. It should also check that the main page view is added to the root layout and brought to the front. If it is practical, it should check that showWelcome still shows the "你好" toast.